The face check result presenter talks to the event bus through unclear names: it imports `c_2` and calls `c_2.b().a(...)`. It should use the readable EventBus API, like the other presenters now being updated, so the code is clear and builds against the real library.

Right now `finishFaceCheckResult` imports `org.greenrobot.eventbus.c_2` and posts an `EventHolder` through `c_2.b().a(...)`. That call is meant to tell the flow to run real-name verification again. After that, only a non-empty message is passed to `FacecheckCacheHelper.notifyResult`. The names are unclear, and the base class `BaseFaceCheckPresenter` is moving to `EventBus.getDefault().register/unregister` and `@Subscribe`. If this file keeps `c_2` it would be the only caller left and would probably stop compiling.

The fix is to import `EventBus` and call `EventBus.getDefault().post(new EventHolder())`. That keeps the same default bus instance the base presenter registers on, so the current behaviour stays the same. The `TextUtils.isEmpty` guard stays as it is. I still need to search for any remaining `c_2` or `i` references in the project. A test should check that finishing with any message posts one `EventHolder` on the default bus, and that `notifyResult` is skipped when the message is empty.